The bottom sheet's content is handed over as an ordinary four-argument Kotlin function, but the sheet lambda expects it as an unclear type named `g` with a method `p`. The sheet body should compose reliably inside its column for any four-argument content function.

In case 1 of `ComposeLambda`, the payload is cast to `g` and then called through `sheetContent.p(ColumnContentScope.INSTANCE, sheetState, composer2, changedArg)` between opening the column node and `composer2.endGroup(true)`. `BottomSheetContent`, which is probably what gets passed here, implements `Function4`. Unless it also happens to be a `g`, that cast most likely fails at runtime, or the call only works through an unrelated type. The simplest fix is to type the payload as `kotlin.jvm.functions.Function4` and call `invoke`. That matches the contract callers already implement, so I don't need to wrap each caller in an adapter. I keep the argument order, the changed value of 6 and the group handling, including the `skipToGroupEnd` branch, as they are.

The raw `Function4` gives unchecked arguments, which is acceptable because the order matches what `BottomSheetContent` reads: scope, inset, composer and flags. I still need to search for any other place that casts to `g` or calls `.p` on sheet content. A test should show that a `BottomSheetContent` payload composes inside the column with no cast error and that it receives 6 as its flags.